In the room "more" dialog, tapping Share or Message fires a statistics request. If that request fails, for example when the network is down, the app can crash. A failed statistics call should be silently ignored so that sharing and messaging still work.

Both click listeners, on llShare and rlMessage, call liveListStatistics on UserReposity and then call subscribe() with no arguments. They then invoke the listener and dismiss the dialog. The comment says the result and any error are ignored, but that is probably not true. liveListStatistics most likely returns an RxJava stream, and a bare subscribe() has no error consumer. An error then becomes an error-not-implemented exception that goes to the global error handler. By default that handler can crash the app, possibly after the dialog has already gone.

The smallest fix is to pass an empty success consumer and an empty error consumer, so errors are actually swallowed. I also correct the comment wording. Neither click needs retry or logging, because the statistics are best-effort. The listener and dismiss order stays the same. A test should make liveListStatistics emit an error and check that there is no crash and that shareListener or messageListener is still invoked.